In the size list, the packed quantity, price and settle fields behave badly once rows scroll and get reused. Values typed in one row can end up on another size, and a single edit can be reported more than once, so the totals and prices the user sees drift from what they entered. Each field should only ever update the size its row is currently showing, once per edit, however much the list is scrolled or refreshed. This matters because the numbers feed the order's prices and quantities.

Every time a row is bound, the adapter puts text into edt_packed_qty, edt_price and edt_settle and then adds a fresh QuantityTextWatcher to each field. Nothing ever takes the old watcher off. A recycled EditText therefore collects one watcher per binding, and each of them fires on every change. The plain view tag holds the layout position so that watchers from earlier bindings can compare against it. But the tag is only updated after the new text goes in. So when a reused row is filled for its new item, the tag still holds the previous position. The watcher from the previous binding probably matches it and writes the new row's values back into the old item. Later edits also run through the whole pile of stale watchers.

The direct fix is to make sure each field has exactly one watcher, the one for its current binding. Before any setText in the bind path, I take off whatever watcher the field already has. After the tag is set, I attach the new one. To find the old watcher again I need somewhere to keep it on the view. The plain tag is already used for the position, so I keep the watcher under a keyed tag. The key is the EditText's own id, which is a resource id and therefore valid as a key. Removal and attachment go in small helpers, removeWatcher and addWatcher, so that the three fields stay symmetrical. I prefer this to a single watcher that looks up the holder's current position. It keeps QuantityTextWatcher and its position check as they are, and it changes only how watchers are attached.

Order is the important detail. Removal has to happen before the three setText calls, or the programmatic text still fires the old watcher. On the first bind there is no stored watcher, so the instanceof check simply skips removal. Setting the selection and enabling or disabling the fields for read-only mode stay as they are.

A test should bind a row to one position and rebind the same view to another. It should then check that the first item's values are unchanged, that an edit reaches only the second item, and that the quantity listener is called once per keystroke.